Localized strings are fetched through a `Messages` class, and it has two entry points, `get` and `text`, which do the same job. State classes use one and field types use the other, so the codebase is inconsistent. Every caller should go through one clearly named translation lookup, so call sites read the same everywhere and are easier to find.

In ShuttingDownState, stateEntry builds a ProgressDialog titled with Messages.get("dialog.title.pleasewait"). It shows a ProgressMessage from Messages.get("progressdialog.project.shuttingdown"). Then it walks the workspace's projects iterator through shutDownNext. Other state classes also call Messages.get, some with a format argument such as closeName or projectName. The field type classes call Messages.text. I want all of them to use Translations.translate, which takes the same key and optional arguments.

A rename of the class, with one method, is cleaner than adding an alias next to the two existing names. The message keys and arguments stay exactly as they are, so the resource bundles should need no edits. Every import of uk.co.mivotor.ui.a.Messages has to move, including files outside this package. A compile-only check catches any caller I miss. A small test should confirm that translate with a key returns the bundled text, and that the variant with a format argument still substitutes values like a project name.